In the bearer-renewing interceptor, the local names request0 and request1 are numbered placeholders that say nothing about what each request is. Rename them so the original and the re-authorized request read clearly. Behaviour must stay exactly the same.

Right now intercept takes chain.request() into request0. It passes that through unchanged when the URL contains "login" or when isBearerOld() is false. Otherwise it renews the bearer and builds request1 from request0. That builder strips the Authorization header and adds "Bearer ${bearer?.value}" before proceeding. The numbered names make the else branch harder to follow, because you have to trace which request carries the new header. I'll call the incoming one request and the rebuilt one renewedRequest. That matches what the comment above the builder already says about the renewed header. Related view-binding code is getting the same kind of cleanup with clearer names.

This is purely a rename of locals, so I'm not touching the login check, the staleness check, the renewal block or the header handling. Both names stay scoped inside intercept, and nothing outside the method refers to them. Any existing tests should keep passing as they are. If coverage is thin, tests should confirm three things. Login URLs and requests with a fresh bearer go through unchanged. A stale-bearer request goes out with exactly one Authorization header carrying the renewed value.